The stat-reporting helper, like many other call sites, reaches RxJava through cryptic names such as `y_2.q`, `.C` and `.x`. Nobody can tell at a glance that it builds a Single, moves work to IO and fires it. The call sites should read as the ordinary public RxJava 2 API, with unchanged behaviour.

Right now `statVisionAppTopicShow` checks whether it runs on the main looper. If it does, it wraps `TopicShowStatTask` with `y_2.q(...)`, calls `.C(Dispatchers.IO.asScheduler())` and then `.x()` to start it. On any other thread it runs the work inline inside `runCatching`. The opaque names almost certainly stand for `Single.fromCallable`, `subscribeOn` and a no-arg `subscribe`, and the same pattern turns up across many files. So I'll switch the import to `io.reactivex.Single` and spell the chain out with those names. Nothing else changes: the looper check, the IO scheduler, the fire-and-forget subscription and the off-main-thread branch all stay as they are.

I won't add a shared helper, since each site is a simple one-liner and a plain rename keeps review trivial. The other sites need the same mapping, and the letters there map too: `.a(observer)` becomes `subscribe(observer)`, and `.A(onSuccess, onError)` becomes the two-lambda `subscribe`. Where the old import becomes unused, it has to go. A test should confirm that on the main thread the task runs once on an IO thread, and that off the main thread it runs synchronously.